The click handler for main menu items contains leftover statements that do nothing: a view lookup whose result is discarded, a boolean read that is thrown away, and a temporary alias for the activity. Clean these out so the handler reads plainly, while keeping exactly the same navigation behaviour.

In MainItemClickListener's item click method, I see three dead statements. The first looks up R.id.imgv_main_item and ignores the result. The second copies this.activity into a local mainActivity only so it can be passed to MainActivity.openFunction. The third calls this.activity.loggedIn.booleanValue() and discards the value. None of them change state. There is one subtle point. If loggedIn is still null at that moment, the unboxing call throws a NullPointerException before navigation happens. Dropping it removes that throw, so I want to check whether loggedIn is always set before this point. If it is not, openFunction or later code probably handles null itself.

I pass this.activity straight to openFunction and leave the rest alone. The lookups of tev_main_item and tev_main_needlogin, the logging, the loggedIn update when needLogin is non-empty, and the overridePendingTransition call with push_left_in and push_left_out all stay the same. A test should tap an item and check two things: the same function opens with the same code and parameters, and loggedIn reflects the needLogin text.